When I open someone else's brand page, the recent moments tab shows my own brand moments instead of that brand owner's. Also, tapping like on a moment sends the moment author's id as the liker rather than mine. The tab should list the opened brand's moments, and likes should be recorded against the signed-in user.

Right now RecentDynamicFragment builds the moments request with both login_uid and brand_uid set to the current user's uid. The comment even says so: it always lists the viewer's own moments, whatever brand is open. The fragment needs the owner of the brand being viewed. The cleanest source is the fragment arguments, with the host activity (BrandDetailActivity) handing in a "brand_uid" string. Guessing the owner from the loaded data would not work, because the request is what loads that data. BrandDetailActivity probably still needs a look to make sure it puts brand_uid into the fragment's arguments. Otherwise getArguments() returns null or the string is missing, and viewing my own brand should pass my uid through that same argument.

The like handler passes dynamicListData.getUid(), which is the moment author's id, as the acting user. It should be BaseApplication.newInstance().getUid(). The is_like check stays as is: "0" sends add and anything else sends cancel. Dynamic_Fragment2 has the same like bug and gets the same fix. A test should open another user's brand detail and check that the request's brand_uid is that owner's uid. It should also check that a like posts the signed-in uid.